RateUsService no longer compiles against the updated date-time provider and local preferences interfaces. The current time and the stored rate-us status are now reached differently. The service needs to build again and keep its cooldown and status behaviour exactly as it is.

Right now the cooldown check compares `cooldownEnd` to `dateTimeProvider.currentDateTime` as a property. The `rateUsStatus` getter calls `localPreferencesApi.getRateUsStatus()`. Both APIs have changed shape. The date-time provider now exposes a `getCurrentDateTime()` function. The preferences API now exposes `rateUsStatus` as a property, and `userProfile` and `pinProtectionDontAskAgain` seem to have moved the same way. So the fix is to update the two call sites. The logic stays as it is: a null `cooldownEnd` still returns false, and otherwise `isBefore` still needs the current time to be strictly after the end point. The getter still reads fresh on every access.

Other callers of these APIs need the same fix. The OneTrust adapter and the consent service already move in step. Anything else that touches `currentDateTime` or the old preference getters probably needs a look too. Tests should mock the new accessors. They should pin the boundary where the current time equals `cooldownEnd`, which must give false. They should also cover the null cooldown case and check that the status is re-read on every access.